Many response models name their Kotlin properties in PascalCase, for example `Results`, `ActivityData` and `Log1ImageData`. That breaks Kotlin naming conventions and draws lint warnings. I want these properties in camelCase, with the JSON keys the API sends left untouched so parsing keeps working.

In the `Results` data class, the properties `ActivityData`, `Log1ImageData`, `Log2ImageData` and `Log4ImageData` are capitalised like type names. Each one also shadows the class it holds, so a reference like `ActivityData` is ambiguous to read. `activityUIDImages` already uses camelCase, which makes the class inconsistent. Every property carries an explicit `@SerializedName`, so Gson maps JSON keys through the annotation and not the Kotlin name. That means I can rename the properties without touching the wire format, and I must keep each annotation exactly as it is.

The same cleanup applies across the response wrappers that extend `BaseResponse`: their `Results` property becomes `results`. Their annotations stay as they are, including the `@field:SerializedName` and `value =` forms. Every call site that reads `.Results`, `.ActivityData` or `.Log1ImageData` needs updating. The compiler will flag these, and destructuring or `copy` calls with named arguments also need a look. A test should deserialize a sample JSON payload with the PascalCase keys and assert that the renamed properties are populated.